The database helper leaks cursors. Every insert and every lookup in it opens a query cursor to check for an existing row or to read a value, then returns without closing that cursor. The doc comment on the JSON cache insert even says so. On Android these leaks pile up, set off close-guard warnings, and hold resources. There is a second problem: the schema upgrade path recreates every table except the committee table, so old committee rows survive a version bump. Each call should release its cursor, and an upgrade should reset all tables.

Right now each public method in Database follows the same shape. It queries a table into a Cursor c, checks the row count, and then either updates, inserts or reads JSON_STRING or SERVER_ID from the first row. That covers insertIntoJson, the report, voices and committee inserts, the GCM, assurance-comment and check inserts, the matching getters, and the boolean check reader. The method then returns with c still open. The comment on insertIntoJson states this openly: "The cursor is not closed here." The contract is odd, because callers never get the cursor back and so can never close it themselves. The result is a steady leak on every cache write and read.

The fix is small. I call c.close() once each method has finished using the cursor, right before the return or at the end of the void methods. I also remove the sentence in the doc comment that describes the leak. I considered try/finally blocks, or moving the queries into a shared helper. Try/finally would also close the cursor when getString throws. Still, the methods are short and uniform, and a plain close after the last use fixes the leak with the least disruption. I'm not restructuring the file in the same change. The getters copy the string out of the cursor before closing it, so the value they return stays valid once the cursor is closed.

A few edge cases to handle. For inserts, I put the close after the if/else so that it runs on both the update branch and the insert branch, including the braced GCM and check forms. For getters, the close goes outside the count check, so an empty result still gets closed. The check reader sets a boolean inside nested conditions, and its close belongs after those conditions and before the return. getUserDetails returns its cursor to the caller, so closing that one is the caller's job and I leave it alone.

The upgrade handler in DbHandler drops the user, GCM, voices, assurance-comment and check tables and then calls onCreate. It never drops TABLE_COMITEE. That is probably harmless only because onCreate uses a create-if-missing form, which still needs a look. Either way, committee data outlives an upgrade when the other caches don't. I add the missing drop next to the voices one.

For tests, under Robolectric I want to run every insert and getter once and confirm that the close-guard error count stays where it began. That pins down the cursor release for each method. Separately, I want to store a committee row, then use reflection to build the private DbHandler at a higher version with the same database name, open it writable, and assert that the committee table is empty afterwards.